The passkey creation screen and its use case can end up working on different copies of the in-memory passkey draft, so a draft written on one side may never reach registration. There should be exactly one draft for the whole app, shared by both.

PasskeyRegistrationRepository keeps the passkey draft in memory, probably in a MutableStateFlow, and registers it through PasskeyApi.register. The class carries no scope, so a DI graph may create a fresh instance for each injection site. The creation screen and the use case then each get their own repository. Each holds its own draft, and what the screen fills in is not what the use case registers. The simplest fix is to mark the class @Singleton so the graph hands out one instance app-wide. I also want the KDoc to say the draft is shared. Moving the draft into a separate holder would add a type without changing the fact that one owner is needed.

Other files still need a look. The scope annotation only matters if the class is bound in a singleton-scoped component. That means an @Inject constructor or a provider method declared in that scope. A provider method would also need the annotation on it, or it keeps handing out new instances. A test should inject the repository at two points and assert that both get the same instance. It should also check that a draft set through one is seen through the other.